The server address is written out by hand in many screens, including the user-agreement link opened from the web view's title bar. Changing servers means editing every copy, and one screen already points at a different host than the rest. The whole app should use one server address.

Right now, tapping `title_righttext` in WebViewActivity starts another WebViewActivity. It passes a fully hardcoded contract URL as the "url" extra and the user-protocol title as "intent_common". RegistActivity's `llAgreement`, InviteActivity, ChargeActivity and MineFragment each repeat the same host literal, for both web pages and Retrofit base URLs, and CoachDetailActivity hardcodes a host as well. CoachDetailActivity's avatar URLs use a different host, which is probably an unnoticed drift. I'll build every one of these from `IpConfig.SERVER` plus the path, and import it in each file. That way a server move is a one-line edit. A build-flavour or resource-based value would also work, but one shared constant is the smallest step that removes the duplication.

The callers append paths such as "index.php/..." and relative avatar paths with no leading slash. So `SERVER` must include the scheme, host, port and a trailing slash. Without the slash, Retrofit rejects the base URL and page links break. A test should check that the contract extra equals `SERVER` followed by "index.php/app/home/get_contract". I still need to search the remaining files for leftover literals.